The settings class has its canned-response accessors misspelled as getCannedRespone1 through getCannedRespone5 and setCannedRespone1 through setCannedRespone5. Every screen that shows or edits a canned reply has to repeat that typo, which makes the API hard to find and easy to get wrong. The answer and end button colour defaults are also written as bare ARGB hex literals, with long comments explaining signed-int values. The accessors should be spelled correctly, and the colour defaults should read plainly as green and red. Stored preferences and what users see must not change.

Today AppSettings exposes ten canned-response methods spelled "Respone". Each getter reads CR1 through CR5 from the SharedPreferences file with a hard-coded default text. Each setter calls putString on the editor and commits. Callers spell the typo out at every use: CannedResponseScreen in its button click handlers and its edit dialog switch, and the canned dialogs in SliderCallReceiveActivity, SliderWithAnimationSmallActivity, SliderZoomInAnimationSmallActivity and ZoomInAnimationActivity. getAnsBtnColor and getEndBtnColor fall back to 0xff00ff00 and 0xffff0000. Their comments spend several lines explaining that these are opaque green and red and read back negative as signed ints.

For the accessors I will rename rather than add correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for one thing. A plain rename makes the compiler find every caller. The preference keys CR1 to CR5 stay as they are, so replies users already saved still load. The default strings stay too, including the typographic apostrophe in the second one, which its comment warns about. For the colours I will use Color.GREEN and Color.RED from android.graphics.Color, which needs the import. Those constants are opaque green and opaque red. They match the literals bit for bit, so stored and default values don't shift. With named constants, the signed-int comments can go.

The callers in the activities listed above all switch to the new names. Other files change as well, so I still need to search the whole project for any "Respone" left over, including reflection or string lookups, though those are unlikely. While I'm in those activities I will drop a few stray canneddialog.getWindow() and dialog.getWindow() calls whose result is thrown away. I will also remove the stale note in CannedResponseScreen about 118 being passed to MyResources.

A test should check that each getCannedResponseN returns its exact default text on a fresh preferences file. It should also check that a value set through setCannedResponseN reads back, and that passing null to the setter brings the default back. Both colour getters should return Color.GREEN and Color.RED when nothing is stored, and an int that was stored earlier should be returned unchanged.